The Wi-Fi settings screen no longer builds against the current design-library list item views. The accessors it uses on the single-line and two-line items, for the radio/check control, the title text and the switch listener, have been renamed in the shared component. Other screens such as the battery, PIN and network-band ones are moving to the same names. Wi-Fi settings should compile and behave as before. The band picker dialog should still show 2.4 GHz and 5 GHz with the right one selected, and the hide-SSID and show-password switches should still react only to user toggles.

Right now WifiSettingsActivity talks to TPSingleLineItemView through getCheckButton() and setTitleText(int). It attaches switch callbacks on TPTwoLineItemView via getSwitchButton().setCheckedChangeCallback(...). The list item API has been reworked. Elsewhere, callers are settling on getSwitchButton().setSwitchListener(...) for switches: PinSettingsActivity drops setOnToggleListener, and BatteryActivity and InternetSettingsFragment drop getSwitchView().setOnSwitchChangedListener. The single-line item appears to expose its selection control as getRadioButton() and its text setter as setTextRes(int). The old names are what break this screen, so the work here is to rename calls, not to change logic.

The band dialog is where most of the churn is. The band dialog inflates a view with first_item and second_item. It sets the text and content description on each and marks one of them checked according to selectedBand, 0 for 2.4G and 1 for 5G. selectBand24G and selectBand5G then flip the two checks by hand. I keep all of that as it is and only swap getCheckButton() for getRadioButton() and setTitleText for setTextRes. The two items are separate views, not a RadioGroup, so the manual mutual exclusion in the select methods still matters. I keep it rather than relying on any grouping behaviour the radio button might suggest. I should check that setTextRes takes a string resource id the way setTitleText did, because the calls pass R.string constants directly.

For the two switches, I keep the anonymous CheckedChangeCallback and only change the registration method to setSwitchListener. This works only if setSwitchListener accepts that callback type with the same onCheckedChanged(CompoundButton, boolean, boolean fromUser) signature. The PIN screen passes a three-argument lambda, which suggests the shape matches, but I still need to confirm it. The fromUser flag is the important part. The activity first sets placeholder states, hide-SSID off and show-password on, and applyConfiguration later sets them programmatically. The callbacks forward to the view model only when fromUser is true. If the new listener reported programmatic changes as user changes, loading the config would push spurious updates, so I want to be sure the flag still means the same thing.

Other parts of the file that touch these item views may also need updating to the new names. I'll search the whole activity for remaining getCheckButton, setTitleText and setCheckedChangeCallback uses, and also for any layout XML attributes tied to the old names.

For testing, an instrumented or Robolectric check should open the band dialog with selectedBand set to each value and assert that exactly the matching radio is checked. Tapping the other item should move the selection, and confirming should apply it. For the switches, a test should set checked programmatically and verify the view model receives nothing, then simulate a user toggle and verify it is forwarded once.